Drawing a word for a card hangs if the card contains a word whose order is not 1, 2 or 3, or if its list is empty. The draw should skip such words and never show them. When a card has no drawable word at all, it should fail at once with Error.

Today the draw loop only returns once it finds a word of the current order that is not in lastGameWords. The reset condition clears that history only when every word in wordList has been used. A word with order 0 can never be drawn, so it never enters the history, the reset never fires, and once the drawable words are used up the loop spins forever. An empty list spins as well, because nothing ever matches.

The fix has two parts. First, return WordTake.Error before the loop when no word has an order in 1..3. Second, make the reset ignore words outside 1..3, so the history clears once every drawable word is used. I prefer this to filtering wordList up front, because curWordList is built from wordList before the loop. The test should run with a timeout. It should check that a list mixing orders 3, 1 and 0 yields only the two drawable names over three draws, and that a list holding only the order-0 word gives Error.